When openLocation receives a coordinate very close to zero, for example a longitude of -0.0005, the location handed to map apps comes out in scientific notation like -5.0E-4. Map apps expect plain decimal coordinates, so the location should always be written as an ordinary decimal number.

Right now openLocation builds the point by interpolating options.latitude and options.longitude straight into a string. That uses the number's toString, and for small magnitudes this produces E notation such as -5.0E-4. The same point is used twice in the geo: URI, once as the location and once in q=, so both get the unparseable form. Values near the equator or the prime meridian are real, so this is not just a theoretical problem.

I keep the default toString whenever it has no 'E', so ordinary coordinates look exactly as they do now. Only when an 'E' appears do I go through BigDecimal, stripTrailingZeros and toPlainString. Parsing the string, rather than the double, keeps the digits as they are printed and avoids long binary expansions. Using a fixed-precision format instead would truncate or pad every coordinate. A test should check that -0.0005 gives -0.0005, and that a normal value like 39.9 is unchanged.